The axis-angle branch of the Quaternion constructor uses cryptic local names like c1ss, c1si and c12 that don't say what they hold. The aim is readable names that match the math, so the conversion is easy to check and maintain. Behaviour must not change.

In the axis-angle path, data[0] is an angle in degrees and data[1..3] the axis. The code takes the cosine and sine of half the angle, scales the axis by the sine, and divides all four parts by their combined length to get w, x, y and z. The math matches the comment above it, but the names hide it: c1ss is the cosine of the half angle, c1si/c2si/c3si are the scaled axis parts, and c12 is the norm. Only sinHalf already reads well. I am renaming them to cosHalf, sinX, sinY, sinZ and length.

This is a pure rename inside one block, with every use replaced, so the formulas, the float casts and the try/catch stay as they are. No other code refers to these locals. A test should pin down the documented example: 90 degrees about (0,0,1) gives w and z about 0.7071 with x and y zero, and 0 degrees gives the identity.